In the lazy-load fragment base class, the private flag that decides whether a visibility change is passed on to child fragments is named as if it controlled loading on resume. Its KDoc already says it governs dispatch of visible and invisible events to children. Anyone reading onPause, onResume, dispatchVisibility or dispatchToChildren is misled about what the flag does. The flag should carry a name that matches its real purpose. Behaviour must stay exactly as it is, since other fragments depend on this visibility dispatch.

The flag starts as true. Several paths set it to false right before dispatching: the pause path, when the fragment is visible and isFragmentVisible holds; the re-show path on a later visit, when it is not visible, was not saved as invisible on leave, and isFragmentVisible holds; and the path just before dispatchUserVisible(true). dispatchToChildren checks the flag first. If it is false, it sets it back to true and returns early, so children are skipped for that one dispatch. The repeated-state guard in the dispatch path also resets it to true, so a skipped child dispatch does not carry over. Nothing in this logic has to do with loading on resume. The flag is a one-shot "skip the children this time" switch, and the name loadOnResume works against the KDoc above it.

I'm going with a plain rename to notifyChildren. The true/false meaning already fits that name: true means children get notified, false means skip them once. Keeping the polarity means no condition gets flipped, which matters because any flipped condition in this state machine risks a real regression. Inverting it to something like skipChildren would touch every assignment for no gain.

The field is private, so the rename stays inside this class. Every write, the check in dispatchToChildren, and the comment in the repeated-state guard that names the flag all need updating. The KDoc can stay. This is a pure rename, so behaviour does not change. An existing or new test should still pin it down: on pause/resume of a visible parent, children are not dispatched to a second time, and after a repeated-state return the next dispatch does reach children.